The qualitative remark selection list for a supervisor's review does not use a fixed merchandiser. When it restores a remark saved earlier today, and when it saves a newly picked remark, it looks up the merchandiser id from user preferences at that moment. If that stored selection changes while the screen is open, or is stale, remarks get restored from or written to the wrong merchandiser. The list should stay tied to the merchandiser the screen was opened for, so saved qualitative measures always belong to the right person.

QualitativeRemarkSelectionAdapter currently calls UserPreferences.getPreferences().getSelectedMerchandiserId(context) in two places. getView uses it to restore today's remark through LoadDataDao.getQualitativeMeasureData, and the remark-pick handler uses it to set the merchandiser on the QualitativeMeasures it hands to MerchandiserDataDao.insertQualitativeMeasure. Both reads happen lazily, on each row bind or click. So the adapter depends on global state that can change independently of the screen that built it. Rows bound at different times, or a click after the preference has moved on, can end up with different merchandisers.

I want the merchandiser id to come in through the constructor and be kept in a field, next to typeId. That ties the id to the adapter's lifetime and removes the adapter's dependency on UserPreferences, whose import then goes away. The other option, keeping the preference read but caching it once in the constructor, would still hide where the id comes from. It would also still read shared preferences from inside a view adapter. Passing the id in makes the caller state which merchandiser it means. The date and Constants.SELECTED_REVIEW stay as they are. Only the merchandiser source changes.

Every caller that constructs this adapter has to change to pass the id. Probably that is the qualitative measures screen, which should already know its merchandiser from its intent or its own state. Each call site needs a look so it does not just forward the same preference read. A test should open the qualitative measures screen for one merchandiser and pick a remark. It should then change the stored selected merchandiser, re-bind the rows and pick another remark. Both the restored remark and the inserted QualitativeMeasures row should carry the original merchandiser id, today's date and the selected review type.